The test helper that waits for a list row only searches a whole Activity. The benefits screen nests a second list inside each group row. Tests need to find and tap a row of that inner list, so the helper should also accept any view to search within.

Today `row` takes an Activity. It polls with `AppHost.waitUntil(30)` until `screen.findViewById<RecyclerView>(id)` finds the list and a laid-out child satisfies `match`, then returns that child. The benefits test first gets a group row from `lst_benefits`. It then needs the `lst_detail_benefits` row inside that group. Every group probably holds its own inner list with the same id, so searching the Activity would hit the first match instead of the list in the chosen group.

`findViewById` also exists on View, so I change the main `row` to take a View and search only under it. I keep an Activity overload that forwards `screen.window.decorView`. That way existing callers, like the contacts and drawer flows that pass `home`, still compile unchanged. The decor view covers the whole window, so behaviour for Activity callers stays the same. The benefits test pins this down by finding "Limpieza dental" inside the "Cobertura Dental y Visión" group and then checking the dialog text.